On the problem-express screen, the chosen problem type and reason can get out of step with what is shown. Tapping a type in the grid records it even if the picker is then cancelled. Changing the company clears the text fields but leaves the old type or reason selection in place. The stored selection should always match what is displayed, so that stale values are never submitted.

Right now the item-click handler on gv_type assigns currentProblemBean from problemTypeAdapter.getItem(position) as soon as a cell is tapped, before the user confirms. If the dialog is dismissed without confirming, the label stays unchanged but the bean already points at the tapped type. In the confirm path, mGoodsTypeIndex is resolved to a SetBean and its description goes into tv_problem_type. That is the one place where the visible choice is set, so I assign currentProblemBean there, next to the setText, and keep only setSelectedIndex in the click handler.

There are two reset paths. The one near the top already clears the text fields and both indices, but it leaves problemReasonBean set, so I null that as well. The company-change handler in the bottom dialog clears only the two text views before calling checkProblemType. It needs to reset mGoodsTypeIndex, mGoodsReasonIndex, currentProblemBean and problemReasonBean too, because otherwise a lookup under the new company code starts with the previous company's selection. Where these beans are read at submit time still needs a look. A test should cover three cases: tap a type and cancel, then check that the bean is unchanged; confirm a type, then check that the bean equals set.get(index); change the company, then check that both beans are null and both indices are -1.